On the home screen, a D4 device card sometimes shows its name cut to the wrong number of lines. This happens after the card is reused for a device in a different state. The normal-state card should always show the name with the line limit set in its layout.

D4HomeDeviceViewHolder binds each card in one of two branches. The other branch probably changes tvDeviceName's max lines for its own display. The else branch reads the overall status and sets the name, but it never resets the line limit. Because RecyclerView reuses holders, a limit set for one device carries over to the next device bound to the same holder. I plan to capture the TextView's max lines once in the constructor and restore that value in the else branch right after it reads the overall status. This keeps the layout as the single source of truth and avoids hardcoding a second number in Java.

I read getMaxLines from tvDeviceName before the field is reassigned through findViewById. That only works if BaseHomeDeviceViewHolder has already bound tvDeviceName, so I still need to check the base constructor. A test should bind a holder in the other state, rebind it in the normal state, and assert that the name's max lines match the value from the layout.